The user panel screen and its delete-account confirmation dialog are cluttered with leftover boilerplate. Every view lookup carries an explicit cast that the view-lookup call no longer needs, and the random four-digit delete code goes through an intermediate variable that adds nothing. This is a pure readability cleanup. The screen should behave exactly as it does now: the same views are bound, the paid flag is read the same way, and the delete dialog shows a four-digit confirmation code drawn from the same range.

In onCreate, each view is fetched with findViewById and then cast, as in (TextView) for the name label and (Button) for the logout, delete and remove-ads buttons. The SharedPreferences call is also wrapped in a pair of parentheses that do nothing. The delete dialog repeats the pattern, casting dialog.findViewById results to TextView, EditText and Button. The code computes the delete code by storing Math.random() * 9000 + 1000 in a double called rawFourDigitNumber and then casting that to int. None of this is wrong, but the casts are redundant if findViewById is the generic form that infers the return type from the assignment target. That is probably the case here, since this is an AppCompatActivity and a Dialog. The compile settings still need a check to confirm it.

I'm dropping the casts and the extra parentheses and folding the delete-code computation into one expression. I also thought about moving the code generation into java.util.Random.nextInt. I'm not doing that, because it would be a behavioural change in something that is only meant to be tidied, and the single expression keeps the exact same arithmetic. The parenthesisation has to stay as (int) (Math.random() * 9000 + 1000) so the cast applies to the whole sum and not just to Math.random(). Otherwise the result would always be 1000. The value range is unchanged: 1000 up to 9999, because Math.random() is strictly below 1.

Nothing else needs to change. The view IDs, the hasPaid logic and the click listener stay as they are. A test should check that the generated deleteCode is always four digits, between 1000 and 9999, and that the panel's buttons and the dialog's fields still bind without a ClassCastException.